The midnight widget refresh decides whether Koin is running by reading a static field on an unrelated holder class, not Koin's own state. It may skip refreshes after Koin has started, or run before it has. It should check Koin itself, the same way the other receivers and widgets do.

Right now MidnightUpdateReceiver first re-arms the next alarm through AndroidUtils.scheduleMidnightUpdate. It then treats JobKey.koinApp being null as "Koin not started", logs a warning and returns. Otherwise it launches the WidgetCoroutine through cd4.b0 with the context and the goAsync() result. JobKey mostly holds coroutine context keys and Compose setters, so it is a poor place to learn whether Koin is running. Koin keeps that state in GlobalContext. Asking GlobalContext.INSTANCE.getOrNull() goes straight to that state and does not rely on some other code keeping a mirror field up to date. The boot receiver, the widget error reporter and refreshCalendarWidget move to the same check at the same time, so every entry point agrees on what "Koin not started" means. I also update the header comment, which still names JobKey.koinApp.

The order must stay the same. Rescheduling still happens before the check, so the chain of midnight alarms keeps going even on broadcasts that are skipped. When Koin is absent, goAsync is never reached. A test should cover two cases. With no Koin started, the receiver reschedules, logs and launches nothing. With Koin started, the coroutine is launched.